BaseDialog sizes its window from a screen-width helper in an external utilities package. Other screens in the app use their own screen helper. Dialog width should come from the app's own screen utility so that screen measurements are consistent and the dialog no longer depends on that external package.

Right now BaseDialog's adjustWidth sets lp.width to the screen width from com.gartenix.openapi.utils.ScreenUtils multiplied by getWidthRatio(), cast to int. Other classes such as ClearEditText use the same external helper. Activities like UserCommentActivity and BrandPageActivity already call a ScreenUtil, but with mismatched method names (dpToPx, dp2px). I am consolidating on a single in-app ScreenUtil under com.belriro.sasamobileapp.base.util that provides getScreenWidth and dip2px, and moving every caller onto it. That is better than keeping two helpers whose results could drift apart.

For BaseDialog only the import and the call change. The width ratio logic stays the same, so a 1080-pixel screen at 0.8 still gives 864. The new getScreenWidth reads widthPixels from the context's display metrics. It is probably equivalent to the old helper, but that still needs a look. A test should assert that lp.width equals the display width times the ratio, truncated. The remaining callers of the old ScreenUtils also need checking.